ChooseStandardAddressActivity does not fit with the rest of the app. It imports AppUtils from a package the other screens no longer use. Its RxJava thread switching and debug logging go through short, unclear names (b_2, a_2, r.a.a_2) that say nothing about what they do. Other screens are being moved to the shared app.util utilities, plain RxJava scheduler names and Timber logging, so this activity should match them.

Address picking must keep working as it does today:
- network calls for grid lookup, grid range and saving the point run off the main thread;
- their results come back on the UI thread;
- the same debug messages are still logged.

Right now the activity imports AppUtils from common.util.ui.view and uses it only for a toast when no coordinates have been picked. Three apiService calls each chain subscribeOn(b_2.c()) and observeOn(a_2.a()): getLatLngBelongGrid in onRightClick, getGridRange during setup, and saveDotLatLng in the save path. Logging goes through r.a.a_2.c.b with printf-style %s arguments. This happens in onRightClick, in the feature table's load-status listener, and twice in onIdentifyResult.

These names are unclear, and that is the root of the problem. A reader cannot tell which thread a request runs on or where a log line ends up. The sibling screens are being reworked in the same way. SupervisionActivity swaps the same b_2.c() / i.a.x.a.a_2.a() pair for Schedulers.io() and AndroidSchedulers.mainThread(), and SolveRoManagementEventFollowFragment swaps i.a.e0.b_2.c() for Schedulers.io(). They swap a_2.c.b for Timber.d. They take AppUtils from app.util. If this file keeps the old imports, it stays out of step and probably breaks once those packages go away.

My approach is to follow what the neighbours do. I change the AppUtils import to app.util.AppUtils. I replace the two scheduler imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I point the log calls at timber.log.Timber.d, fully qualified, so the import block only changes where it has to. Adding a Timber import, as SupervisionActivity does, would also work. Keeping everything on the old unclear types was the other option the code suggested, but it leaves the intent unreadable and keeps a dependency the rest of the app is dropping.

The threading behaviour is what I have to preserve, and it has edge cases:
- ChooseAddressSubscriber, ScopeDrawSubscriber and ChooseAddressSaveSubscriber probably touch views or the map. Delivery on the main thread is therefore required, and AndroidSchedulers.mainThread() gives that.
- The requests themselves belong on an I/O scheduler, so Schedulers.io() is the right choice for subscribeOn.
- The retry path goes through contentView.postDelayed(this::retrySaveAddress, 1000L) and is not touched.
- The log format strings and their arguments stay as they are. Timber.d takes the same printf-style %s pattern, so the messages keep their shape.
- Timber only prints if a tree is planted. Whether the app does that still needs a look, but it is outside this file.

Other code needs checking too:
- app.util.AppUtils has to provide showToast(String) with the same behaviour, because the toast text in onRightClick stays unchanged.
- The Timber and RxAndroid dependencies must be on the classpath. The fragment already imports AndroidSchedulers, so RxAndroid at least is probably present.
- The rest of the imports, such as app.util.TianDiTuMapManager, InputUtils and the callback classes, stay as they are.

For verification, the build must compile without the old packages. A test or manual run should confirm these things:
- Tapping the right action with coordinates set triggers the grid lookup, and its subscriber runs on the main thread.
- With longitude or latitude null, the toast still appears.
- The grid range loads and draws on startup.
- Saving a point reaches ChooseAddressSaveSubscriber.
- The debug lines for clickRight, load status and the two addDoneListener stages are emitted with the same values.